When kids mode starts from the phone while the options sheet of an app inside a folder is open on the TV, the folder's tile leaves the home, but the options stay open. They still offer that folder's apps, and the keys go to a sheet whose folder is gone. The options should close together with their folder, leaving the home idle.

Right now, in AppsViewModel, after the hidden items are updated, an open FolderOpen is reset to Idle when no visible item carries its folderId. AppOptions is handled only when its own app is gone, through findItem(options.appKey) == null and then closeAppOptions. In kids mode the apps inside the folder are probably still found, so an AppOptions opened from a folder survives even though its folder tile has left. AppOptions already carries a folderId, so I want one check: take the folder id from either FolderOpen or AppOptions and reset to Idle when no visible tile has that folder. Only when that check does not fire do I fall back to the existing appKey check. That way a vanished folder always wins and the options are not closed twice.

For the test I extend the existing folder case in KidsPanelsTest. I lock again with enforceLock and wait for the three tiles. I open the Apps folder, press MENU and assert that the focus is an AppOptions with a non-null folderId. Then I unlock with setLocked(false), which presumably brings kids mode back on, and wait until the focus is Idle.